Code that reads jump URLs goes through the UrlParse helper under several names that mean the same thing. getParam, getValue and containsKey/remove/put each read or change a query parameter, and toUrlString serialises it. The parser is being settled on one naming scheme: getString to read a parameter, hasKey, removeParam, addParam, and toString for the full URL. The jump-URL controller, which builds Actions, reads cAct and strips the del list, should use only these. Its behaviour must not change, so existing links keep opening the same pages with the same flags.

Today the controller mixes accessors. When it builds an Action, it reads browser, videoDecode, wxMiniUsername, wxMiniPath, payWithLogin and antiHijacking through getParam. The cAct parser and buildUrlWithoutDel use getValue. buildUrlWithoutDel then calls toUrlString to get the rebuilt URL, after it has removed the del entries with removeParam and appended the params through HttpToolKit.appendParams. Other callers are moving in the same pass: JumpBase changes to getString, hasKey, removeParam and addParam, and FavoriteHelper and XmlyPlayerHelper change to getString. So this file has to follow, or it stops matching what its callers use.

I am swapping names one for one and not wrapping the old names in a local helper. The point is that the project uses one vocabulary, and a shim would keep the old one alive. The behaviour rests on getString returning what getParam and getValue returned, including null for an absent key. That still needs a look in UrlParse. If it holds, Boolean.parseBoolean of a missing value still gives false. The rule that a true value from the JSON is never overwritten still holds, because the URL read happens only when the flag is false. TextUtils.isEmpty still guards cAct and del against null. In the same way, toString has to produce the full URL with query string, exactly as toUrlString did. If toString on UrlParse falls back to the Object default or leaves out the parameters, every built jump URL breaks, so I need to confirm it before relying on it.

A test should parse a URL carrying payWithLogin=true, antiHijacking, browser, cAct with surrounding spaces, and a del list naming two other parameters. It should then check that the Action fields are filled, that the cAct integer is trimmed and parsed, and that buildUrlWithoutDel returns a string without del or the listed keys that matches what the old path produced. A second case with no parameters at all should give false flags, null strings and -1 for cAct.